The stream cipher used for downloaded and cached music has two operations with vague names. The download writer calls one, and the encrypted-file reader calls the other. Nothing in the names says which one encrypts and which one decrypts, so readers have to guess and callers can pick the wrong one. The operations should be named for their direction, and every caller should use the matching one.

In OfflineDownloadTask, every block written to fileOS goes through StreamCipher.getCipher(isCacheMusic).process(buffer). That happens in three places: when the buffer was already full before the read, when the buffer fills partway through a read, and in the final flush once readFileLength reaches mTotalLength. AESFileReader turns the stored bytes back using transform(buffer) on the same cipher. Both are plain byte-array-in, byte-array-out calls. "process" and "transform" say nothing about direction, and a write path calling the decrypting method would still compile. I am renaming them to encrypt and decrypt on StreamCipher, not adding wrappers beside the old names, so callers cannot keep using an ambiguous entry point.

This is meant to be a rename only. The write offsets, the block bookkeeping with mCurrentLength and writeFileLength, and the isCacheMusic selection of the cipher should all stay as they are. This class switches its three write sites to encrypt, and AESFileReader switches to decrypt. Any other StreamCipher callers probably still need a search so nothing still uses the old names. A round-trip test should pin this down: write a file of a few blocks plus a partial tail through the download path, read it back through AESFileReader, and compare with the source bytes. It should cover both the cached and the offline cipher.